In the chat screen, voice messages shorter than one second are stored with a duration of 0, so they show up as zero-second clips. Any recording under a second should count as one second. Separately, reading the emoji/face properties from the raw resource leaves the input stream open, and that leak should stop.

When a voice recording is sent, the length from MyAudioRecorder.getAudioLength comes in milliseconds and is divided by 1000.0. The floor only kicks in when toFloat is less than or equal to zero. A 400 ms clip gives 0.4, passes the check, and, per the comment, the stored fileSize keeps only whole seconds, so it ends up as 0. I'll change the condition to toFloat < 1 so anything under 1000 ms is raised to 1.0. Exactly 1000 ms still gives 1, and 3500 ms still stores 3. A test should pin down 0, a negative value, 999, 1000 and 3500 ms.

The face properties loader passes resources.openRawResource(id) straight to Properties.load and never closes the stream. Wrapping it in use closes it in every case, including when load throws. The existing catch still swallows errors and leaves the properties empty. The similar Java loader in ChatToolDto gets the same fix with try-with-resources.